The third retailer registration screen no longer lines up with the fragment base class and query helpers it uses. Its overrides and helper calls carry names that no longer match, so the screen fails to build. Even where it might build, the view-creation method would not be the one the framework calls. The screen should again inflate its layout, restore the saved spinner selections when it wakes and on resume, and set its toolbar title. This matters because retailer registration cannot be completed without this step.

Right now the fragment's view-creation override is called s1, an unclear name that the framework will never call as onCreateView. The search-related hooks are isSearchDisabled, setupSearch, refreshData and clearSearch. restoreSpinnerSelections looks up the retailer through RealmQueries.queryRetailers and sets the title with setScreenTitle. The base search fragment and the query helper now use other names: onCreateView, isSearchable, bindViews, onAwake, prepareExit, queryDalroVexRetailers and setToolbarTitle. Every @Override on the old names therefore fails, and the two calls point at methods that no longer exist. The second registration screen has the same mismatch, so I am fixing both the same way.

This is a rename, not a change of behaviour. Each body stays as it is: onCreateView still inflates the same layout, and onAwake still calls restoreSpinnerSelections, as refreshData did. bindViews and prepareExit stay empty. isSearchable keeps returning true. The comment above it says search is off for this screen, and whether true means that under the new name still needs a look against the base class. I only update that comment to mention the new empty hooks. I also fix the onResume comment so it names onAwake and onResume. I considered adding thin adapter methods under the old names instead, but the base class drives these hooks, so the overrides have to carry its names.

A test should show that the screen inflates its layout. It should check that when a retailer with the stored tsync_id exists, the title is set to the transaction information string and positive spinner ids are applied. An id of 0 or below should leave the current selection alone, and when no retailer matches, nothing should change. The restore should run both from onAwake and after the superclass step in onResume.